The personal screen is supposed to show how many events the user has joined or ordered, but nothing checks that count today. The test should confirm the number matches the user's actual orders. The "my-events" screenshot should also capture the list after it has settled, not partway through rendering.

Right now the test opens the personal activity from the nav menu, clicks eventsContainer straight away, waits for "订单已创建", checks the expected texts and takes the screenshot. Nothing looks at R.id.textEventCount. If the count loads asynchronously, reading it right after the activity opens would probably return "0", so I first wait with AppRun.runUntil until it is no longer "0". Then I assert it equals the size of orders(), using the existing MainScreenTest.text helper. Waiting for "anything but 0" instead of the exact value keeps the assertion message useful: if the count is wrong, the failure shows the wrong number instead of just a timeout.

One edge case: if orders() were empty, the wait would time out. I should check that earlier steps in this test always create at least one order. Before the screenshot I add a short fixed idle, runUntil(1000, () -> false), so the list has time to finish laying out and the "my-events" image is stable.